The app's lifecycle events never reach the shared intermediate layer that sits between the Unity game and the payment SDK. Application creation, base-context attachment and the main activity's create, resume and pause go unreported. Without these, the SDK cannot initialise and track the game, so ordering and exit flows cannot work.

MyApplication currently does two things. In onCreate it loads the megjb and dqcrt native libraries. In attachBaseContext it runs dq_attachBaseContext. The intermediate layer in com.common.intermediate is never told about either event. I'll forward both: Intermediate.OnApplicationCreate(this) goes after the library loads, and Intermediate.OnAppSttach(this) goes after dq_attachBaseContext. Running them after the existing work means the native libraries and the dq setup are in place first. The name OnAppSttach is odd, but I have to call the method by whatever name Intermediate declares, so that still needs checking.

The activity side needs the same treatment. I'll add a MainActivity that extends UnityPlayerActivity and forwards onCreate, onResume and onPause to Intermediate, and the manifest probably has to point at it. A Robolectric test should build MainActivity and drive PayUtil through it. It should pin down the OnPayResult messages for paid, unpaid and cancelled orders, and that a second order within 500ms is dropped. It should also cover the exit dialog's cancel path keeping the game running, and that no results arrive once Intermediate.ExitGame has closed the SDK.